Typing words in the search bar of the sites tab and pressing the keyboard's action key should run the same search as tapping the tab's Search button. Most users finish typing with that key rather than reaching for the on-screen button. This behaviour needs to be pinned down by a test so it cannot silently break.

The search bar, `R.id.search_text`, is an EditText. Its Search button probably opens the browser screen on the site's search page for the typed words. What is not covered is the keyboard path. I want a test that acts as a real keyboard would. Calling an editor-action listener directly with a hard-coded action id would miss a mismatch between the field's declared `imeOptions` and what the listener accepts. So I ask the field for an input connection with a fresh EditorInfo. I then perform whichever action the field itself advertises, taking `imeOptions` masked by `IME_MASK_ACTION`. If the field declares no action, TextView fills in Next or Done, and the handler still has to cope with it.

After the action I idle the main looper so any posted navigation runs. I then follow the started screen with `Screens.follow`. The test checks that the WebView's last loaded URL is the site's emugame search with `kw=ninja`. The only new import is EditorInfo. I still need to check that EditText, Looper and Activity are already imported in this test class.